Several actions in the gift box do nothing today. Sending a gift that carries a message (regular message, balloon, shout, fire) never asks for the text, so nothing is sent. The red-packet entry closes the box without sending. The exchange-coin button opens the same page as recharge. The count selector starts without its default count. Stock-gift guidance searches the wrong way. The chosen gift is not shared with the rest of the room. Each of these should work as users expect. Other parts of the gift module also need access to the box's paging and selection state.

Right now showEditDialog, showBallonAnimation, showShoutDialog and showFireDialog have empty bodies, and sendRed(wantSendNum) is empty too. For "-1001" the send path calls sendRed and then posts HIDE_GIFT_BOX, so the box closes and nothing is sent. A message gift has the same problem: its handler is a no-op, so tapping send does nothing. I'll write one private helper that shows an AlertDialog with an EditText, a "取消" button, and a "发送" button that passes the typed text to a callback. The edit, shout and fire dialogs pass the text to sendGift(it). The balloon dialog posts a BallonGiftSendEvent with the text. sendRed will call sendGiftToSingle(null). That ignores wantSendNum for now, and I should check that sendGiftToSingle picks up the chosen count itself.

Recharge: both rechargeView and exchangeCoin6View call toRecharge(), which always posts OpenPageEvent("2"). I'll give toRecharge a type parameter that defaults to "2". Exchange then passes "1" and ordinary recharge keeps its current behaviour. Adding one parameter is simpler than copying the hide-then-login-check-after-100 ms sequence into a second function.

The default count: init calls initNumList after initSubView. The mNumDataList.isNotEmpty() check in initSubView therefore never passes, and sendGiftCountView never gets the first count. Running initNumList just before initSubView fixes that, and the comment there has to change to match. I also need to check that initNumList doesn't depend on anything set up in initSubView or later.

In the stock-guide branch of the guide search, only the last tag should be searched. That branch currently passes typePos as the first argument to findGuideGiftView. It should pass -1, and I need to confirm how findGuideGiftView handles that value. Separately, once a gift is selected and mSelectGiftInfo is filled in, I'll call RoomBusinessInfoManager.setSelectGiftInfo so the rest of the room can see the selection.

Several members that other code in the module now needs become internal: mPageAdapter, mStoreView, mDisplayWrapTypeList, isStockUpgrade, onSelectType, updateBottomSendView, playCheckedAnimator and selectGift. TAG is also the RxBus subscription key, so I'll append System.identityHashCode(this) to make it unique per instance. That way two boxes probably won't share or clear each other's subscriptions. Some call sites also have to match the current APIs of the classes they use. The page adapter's animatorUtils, wantGift and onGuideGiftViewListener are used as properties, and updateGuideGiftViewPos now takes a non-null View. receiveGiftView's selectedUserBean is a property and isCheckBoxChecked() is a function. RoomBusinessManager exposes giftReplaceSocket and coinChangeData as properties. UserInfoUtils.getUserInfoBean() may return null, so I'll use ?. on it. getLoadCoin() may be null, so it falls back to 0L. The online-anchor list becomes a read-only List, and replaceGift takes non-null ReplaceGiftIdBean elements.

Tests should check the following. The first count shows right after construction. Exchange opens page "1" and recharge opens "2". Confirming each text dialog sends the typed text, and cancelling sends nothing. The red-packet path sends and then closes the box. After a selection, RoomBusinessInfoManager holds the same SelectGiftInfo. Two instances have different TAG values. The coin label shows 0 when the loaded coin is null, and a missing user bean doesn't crash on UpdateCoinNum.